Items and blocks that can be kept out of the creative tabs each use their own method names for the same operations: get and set registry name, hide from creative, check whether it shows in a group, and the translation-key guard. BaseCreativeItem uses getRegistryLocation, hideFromCreative and isInGroup, while its siblings use other names. Callers cannot treat these objects the same way. BaseCreativeItem should follow the common naming so it works wherever the shared visibility and registry contracts are expected.

BaseCreativeItem currently overrides getRegistryLocation and setRegistryLocation, hideFromCreative and isInGroup. isInGroup returns true only if visibleInCreative is still set and EntityHelper.isGroupVisible(group) passes. func_195935_o returns an empty key when EntityHelper.hasTranslation(this) fails. func_150895_a adds one ItemStack when isInGroup allows it. The sibling classes RegisteredAxeItem, PillarBlock and DecorativeBush are moving to getEntryName, setEntryName, hideFromCreativeTab and isInCreativeTab. They also move to EntityHelper.isSearchTab and EntityHelper.isLocationEnabled. ItemTabVisibility and RegistryEntry probably declare the new names now, so this class's @Override annotations fail to compile until it follows.

I rename the methods and change the helper calls rather than add adapter methods that forward the old names. Keeping two names for one operation is the fragmentation this is meant to remove. Apart from the helper calls, the behavior stays the same. The visibility flag still can't be reset once hidden, and the creative list still gets at most one stack. The inline comments need updating to the new names. I still need to check every caller of the old method names across the project, and find where EntityHelper defines isSearchTab and isLocationEnabled. It is not clear that they mean the same as isGroupVisible and hasTranslation, so that should be confirmed. A test should check that after hideFromCreativeTab, func_150895_a adds nothing. Before hiding, it should add exactly one stack, but only for groups that isSearchTab accepts. The translation key should be empty whenever isLocationEnabled is false.